After an existing SNMP group is modified, the dialog empties its working list of groups. It should redisplay the edited rows and mark them as changed, so that the edit shows up and gets saved. The duplicate-group check should keep working with the table's current row accessors.

In the modify branch, the setters change the SnmpGroupEntry in place. The code then calls device.removeRange(0, device.size() - 1), which wipes the working list instead of refreshing it. So the edited row vanishes from view and probably never counts as changed. groupExists reads the list through getAllEntries. Across the other dialogs (SNMP view, syslog notification, VLAN sync, time range, data wizard), the table calls are moving to one common vocabulary: getAllRows, getSelectedRows, setRows, addEntry and setRange. This dialog has to follow suit.

Because the entry object is already mutated, I don't need to remove it and add a copy back. I call setRange over the same span instead, so the table redraws those rows and flags them as changed. The range is 0 to size() - 1, and on an empty list that gives an upper bound of -1. What setRange does with that bound still needs a look, although in the modify path there is presumably at least one row. In groupExists I switch to getAllRows and leave the check unchanged: group name plus security level. A test should modify a group and assert three things: the row is still in the table, it shows the new ACL and other values, and the table reports it as changed. It should also confirm that groupExists still rejects a duplicate name with the same security level.